The copy runner misbehaves on several paths. Built with the constructor that takes an XBLite, a source file, a target file and an offset, it never keeps the device handle, so the close at the end fails. File-to-memory copies with a non-zero offset land in the wrong part of the buffer, and an offset past the end of the file is not reported. A failed file write is logged, then the run carries on. Early exits leave the device and output file open. IOExceptions give the user no message. BRAM verification failures blame the wrong size limit. Every run should report clearly and release resources.

Right now run() closes the device with a single call to xbLite.XBLiteClose() after the try/catch for IOException. That call is reached only when the body runs to its end or throws an IOException. Several branches return early, and the class comment promises a close only when run() reaches its end. The file-to-file branch has a comment saying an unusable offset returns "before the device is closed". So the device stays open on those paths, and the output stream does too. On top of that, the four-argument constructor taking an XBLite, the two files and an offset never assigns this.xbLite. A runner built that way holds a null handle, and the final close fails on it.

In the file-to-memory branch, when srcFileOffset plus Length fits inside the file, System.arraycopy copies from SrcBuffer at srcFileOffset into writeData at srcFileOffset as well. writeData is probably sized to the transfer rather than to the whole file, so with a non-zero offset the data either lands past the start of the buffer or overruns it. The destination index has to be 0. There is also no check for an offset beyond the file length. Such a case currently falls through to the "copying entire file" path, which is misleading. I'll report that the offset is outside the file and return.

The three places that write the target file catch FileNotFoundException, log it, and then carry on into verification as if the write had worked. The user sees "Write Successful" from earlier, or nothing useful. I'll push a "Write failed..." update and return, so verification never runs against a file that was never written. Likewise, the IOException catch only logs. I'll add an "Operation failed..." update so the callback learns the run ended badly.

Returning early is only acceptable once cleanup no longer depends on reaching the end of the method. So I'll move the cleanup into a finally block. It closes fileOutputStream when it is non-null, logging any IOException from that close rather than letting it escape, and then calls xbLite.XBLiteClose(). This is better than adding a close before each return. There are already several returns, and the file-to-file offset case is one more, so scattered closes would drift out of sync. I need to confirm that fileOutputStream is declared outside the try and starts as null so the finally block can see it. Assigning this.xbLite in the constructor is required for the finally close to work on that path at all. The class comment and the file-to-file comment should be updated to say the device is always closed.

The verification failure message compares Length against MaxMBYTE regardless of destination. For BRAM the relevant limit is MaxKBYTE, so a BRAM transfer that exceeds BRAM but not DDR currently gets the generic "Verification failed..." message. I'll pick the limit based on whether Dest is DEST_BRAM.

Tests should pin down a few things. A runner built with the four-argument constructor must close its device at the end. A file-to-memory copy with a non-zero offset inside the file must write the bytes starting at that offset into the front of the transfer buffer. An offset greater than the file length must produce the outside-the-file message and no write. An unwritable target file must produce "Write failed..." and skip verification. Every one of these exits, and an IOException, must still close the device. The BRAM oversize case must produce the exceeds-memory message.